The grabbed-animal rendering in RenderDinoBike carries casts that look unnecessary: the dino is cast to ng before being passed to the superclass render call, and the renderer lookup result is cast to bha. These casts add noise and may trigger redundant-cast warnings. The code should drop them and still compile and render the same way.

Right now renderGrabbedAnimal passes the EntityDinoBike to super.c after casting it to ng, and it casts the result of b.a(entity) to bha before calling render.a on the grabbed entity. My reading is that EntityDinoBike is already an ng, which makes the first cast an upcast, and that b.a probably returns a bha type already or a generic one, which makes the second cast redundant too. Removing both should leave overload resolution and runtime behaviour unchanged. The case to watch is super.c: if it is overloaded, taking away the cast could bind the call to a different overload. I'll check which c signatures the superclass bhp declares before I take it out.

Only this file changes, so the return type of b.a is not part of the change. If that method doesn't return something assignable to bha, the cast has to stay. The most useful check is a compile with no new errors or warnings, followed by a visual confirmation that a grabbed entity still renders at the same offset and rotation.